The colored-image import code is full of casts that no longer do anything. Elements taken from the rough-info list are cast back to ColoredImageRoughInfo even though the list is probably already typed. Bytes are cast to int before masking, and an int is widened to long in an expression that is already long. The compiler and IDE flag these as redundant, and they make the byte-decoding and size-check lines harder to read. I'd like the code to read cleanly without them. Import behaviour must stay exactly the same: header parsing, 16-bit decoding, the dimension check, and patient and date extraction.

Right now the import loop fetches each entry from roughs and casts it to ColoredImageRoughInfo before calling getRealName. The reference entry at index 0 is cast once when it is assigned to refinfo, and then cast again at every use even though refinfo is already declared as that type. In the raster reader, the 16-bit path builds each short from two bytes, writing ((int)temp2[k])&0xff for each byte. The header integer reader does the same with temp[i]. The dimension check writes (long)width*(long)height*(long)depth/8L.

None of these casts change any value. A byte used with & 0xff is promoted to int by the operator, sign-extended, and then masked, which is exactly what the explicit (int) did. Once (long)width*(long)height is long, multiplying by the int depth widens depth to long anyway. So the overflow protection the comment describes still holds. The list casts are only redundant if roughs carries its element type. I need to confirm the declaration of roughs is parameterised with ColoredImageRoughInfo, or can be made so, before dropping the casts. Otherwise this file won't compile. The neighbouring document-creation code is being tidied the same way, dropping its Folder and RoughInfo casts on getRefFolder() and getRoughInfoVector() elements. That suggests the collections involved are typed or are being typed, but I still need to check callers of this import method.

I'm keeping the casts on the left of each width*height*depth product and the (short) narrowing, because those actually matter. The same goes for the & 0xff masks, which stop sign extension. A blanket "remove all casts" would break the arithmetic. In the header reader, (temp[i]&0xff)<<24 can still go negative for a high first byte, just as before. That is unchanged behaviour, not something I'm altering here.

A test should lock in identical results. First, a 16-bit sample whose high byte is 0x80 or above must decode to the same short. Second, a header field with a high first byte must read back the same. Third, dimensions whose product overflows int must still be rejected with the "invalid raster dimensions" message. Finally, patient name, id and acquisition date must still come from the first rough entry.